The OBD diagnosis mask for a system lists its datalists by name, but it does not give their resource ids. Anything driving or checking the mask then has to map names to ids some other way. The mask should also expose the datalists' resource ids, in the same order as the names, so each name lines up with its id.

Today the constructor of Mask_obd1diagnosismaskImpl builds a vector from each datalist's part.sResource and passes it to given under the key "datalists". Nothing carries part.iResource, so a consumer sees only names. I want a second value, "datalist ids", that holds the iResource of each datalist. It has to follow the name order, which is what the class comment will promise. For Motronic-KWP-2000 the names come out as Battery voltage, Coolant temperature, Engine speed and Intake air temperature.

I copy system.getDatalists() into an array and sort that copy with Arrays.sort and a comparator, Mask_obd1diagnosismaskImpl$2. Sorting a copy leaves the system's own list alone. The comparator has to order the copy the same way the names are ordered, or the two sequences drift apart, and I still need to check that it does. The existing test in ACDiagnosisModuleApplicationTest should also assert "datalist ids=[1003, 1002, 1001, 1004]" next to the names. That pins both the pairing and the order.